If Android kills the app while the album download offer is on screen, the restored offer shows the wrong release date, and other album and track details may come back wrong too. The offer should come back after the process is recreated showing exactly what it showed before. Users returning to the app should see accurate information. There should also be a purchase-flow test that proves the offer survives a real save-and-restore cycle.

Right now the purchase-flow test in PurchaseJobsTest checks only that the album's download is offered off wifi and that the wallet rows are in place. Nothing in it recreates the screen, so it cannot see state that is lost during restoration. On the model side, TrackViewModel's parcel round trip writes and reads fields up to bundleOnly and albumPurchasable but never carries releaseDate or hasSummerCampaign. AlbumViewModel never writes mType, so it reads back as null. My guess is that the offer dialog builds its release date from one of these models, which would explain why a restored offer loses it.

Fixing the models alone is not enough. The test has to go through a real Parcel, because a Bundle that is never marshalled keeps live object references and would hide the gap. So I save state with Activity's performSaveInstanceState, called through ReflectionHelpers. I write the Bundle to a Parcel, rewind it, and rebuild AlbumDetailsActivity from the same intent using Bundle.CREATOR. Then I find the fragment by its "albumDownloadDialog" tag, cast it to the androidx DialogFragment, and read the releaseDate TextView from its dialog. It should say "2021". Checking the visible text pins down the behaviour users actually see, rather than one field.

Write and read order has to match exactly. Each new field goes at the end on both sides. A null mType is written as an empty string and resolved through SingleType.resolveFromValue. The wallet-row assertion after the restore stays as it is.